The media manager tests assume that ad preloads and list-flow media requests finish as soon as the main looper is idled. Ads are now served through a stub server, so those results can arrive later and the assertions run too early. The tests should wait for the actual results before they check anything.

Right now `attach()` builds the activity, hands it to `ReaderPreloadManager.attach`, and then calls `idleFor(0)` on the main looper, trusting that the preloads are already in place. The list-flow test does the same after `ReaderMediaManager.requestListFlowMedia`. Ad loads now probably go through the stub server on another thread, so one idle pass no longer ensures the callback has run. Adding a fixed idle time would only hide the timing problem.

So I wait on the observable state through `server.waitFor`, which the neighbouring tests already use. In `attach()` I wait until `getActiveMixedMedia()` is non-null and `getListFlowPool()` is non-empty, because tests depend on both. In the list-flow case I wait for `results.size == 3`, and only then check that the third result wraps `NativeUnifiedADData` with `slot_id` "658". The earlier cached-result assertions stay as they are.